The poster item composable imports TagDisplay under the alias TagUiModel, so its tag parameters are typed with a name that exists nowhere else. Drop the alias and use the real type name, so the code reads clearly and is easy to search.

ContentPosterItem takes two optional tag arguments, hasProgress and hasPlusTag. Their types are written as TagUiModel, which is only an import alias for app.broadcast.TagDisplay. Nothing in the code shows why the alias exists, which is unclear. It hides the real type, so anyone looking up TagDisplay usages, or reading the signature next to other code that uses TagDisplay directly, has to resolve the alias first. I will import TagDisplay plainly and write both parameter types with that name.

An alias is resolved at compile time, so the type stays the same. The defaults of null stay, and the parameter names stay. Callers need no changes, and the behaviour of the composable, including its focused and unfocused width logic, stays as it is. I should still check whether the TagUiModel name is used anywhere else in this file and rename those uses too, or the file will not compile. No new test is needed; a successful build is enough to confirm it.